The bottom navigation in MainActivity has no Home tab yet, even though the home screen fragment now exists. Users land in the app with no way to reach the home page from the tab bar. A Home entry with its title and icon should appear there and open the home screen.

setupTabs builds the bottom navigation from the tabs map. The comment above it says each part adds its page's line once its fragment builds. It reads binding?.bottomNav, adds one menu item per entry using the tab's title and icon, and routes selections through openTab. No entry exists for Home yet, so the menu lacks it. HomeFragment now sits in the ui.home package, so the tab can be registered with the same addTab call the comment points to. I pass R.id.tabHome, R.string.tab_home and R.drawable.ic_tab_home, plus a factory lambda that builds a fresh HomeFragment. That keeps creation lazy instead of holding a live instance in the map.

The addTab call must come before the bottomNav lookup and its early return. Otherwise a missing binding would skip registration, and it must be in the map before the loop reads it. Menu order follows map order, so Home should probably be registered first to land leftmost. I still need to check that the id, string and drawable resources exist. A Robolectric test on MainActivity should check that the tab appears with the right title and that selecting it shows a HomeFragment.